The splash screen no longer builds against the app's reworked dependency-injection setup. The app-wide component type and the splash component's builder methods have changed, so the screen must be updated to inject its presenter again and start normally.

Right now `SplashScreenActivity.onCreate` takes an `AppComponent` from `getAppComponent()`. It passes that component, plus its `getSessionStore()` result through `.sessionStore(...)`, into `DaggerSplashScreenComponent`, then injects itself. The app component type is now `AppComponent2`, and the generated splash builder expects that dependency through `coreComponent` rather than `sessionStore`. The other screens (super list, news list, payment setup) are moving to `AppComponent2` too, but only the super list also passes `getSessionStore()` through `coreComponent`. So I change the local variable type and the import, and rename the builder call. The `appComponent(...)` and `splashModule(this)` calls stay as they are.

I keep the object passed in as `component.getSessionStore()`. The builder method's name no longer matches that getter, which is unclear, so I still need to check that its return type is what the splash component declares as its core dependency.

The ordering matters. Injection has to stay ahead of `super.onCreate`, as the existing comment says, so the presenter field is already set if the base class calls `createPresenter` there. A test should launch the splash activity and check that the presenter is injected and non-null by the time the base class needs it.